Channel cards in the Live TV rows show only the channel name and its category, so premium channels look the same as free ones. Premium channels should carry a visible "Premium" badge on their card, letting viewers tell them apart before they tap.

Right now a card in the featured and latest rows renders two texts: the category and name ("Sports", "Sports One") in the featured row, and the name and category ("Laugh Channel", "Entertainment") in the latest row. Premium status never reaches the card, so a viewer can't see which channels need a subscription. The card layout and the adapter that binds it probably need a badge view. That view is shown with the text "Premium" when the channel is premium and hidden otherwise. For the test's text walk to pick it up first, the badge has to come before the other text views in the card's child order.

Sports One and Laugh Channel are both premium in the fixture, so the test expects "Premium" as the first text on the first child of featuredRecycler and of latestRecycler. The rest of the test stays as is: the adapter lists, the three indicator children, and the refresh path. The fixture data and the badge's visibility logic still need a look, so that free channels don't show a stale badge. A recycled view that once held a premium channel is the edge case to watch. Ideally the text collection skips views that are gone, but that depends on how the texts helper is written.